Apollo rings cannot be updated yet. The firmware update has to run over the connection the app already holds to the ring. It needs that link's GATT, its MTU, and the ring's raw notifications and write completions, and today none of these can be reached through the ring's command object. The module also has to keep building while this is added.

Today AizoBtCommend exposes command helpers and listener setters, such as the ECG write channel, but nothing that lets another component write to the ring directly. The Apollo update manager takes the current command from BtHelper. It then looks up the write characteristic on the GATT and needs frame acknowledgements routed back to ApolloPkgUtil. I'm adding small accessors on AizoBtCommend that delegate to bleDe: the GATT from managerLazy, the MTU, and registering and unregistering a CharacteristicListener. I prefer this to opening a second GATT connection, the way the AB BleManager does, because the Apollo path keeps the existing link and its notification flow. The bleDe members I delegate to (getState, onStateChanged, setStateListener) have unclear names. I still need to check that they really return the MTU and add or remove the listener.

setOnBtAuthListener probably clashes on the JVM with the generated setter of onBtAuthListener, so I give it an explicit @JvmName. This matches the similar renames elsewhere. Tests should pin down three things. A null GATT or a missing characteristic must report DFU_OTA_ERROR_CONNECT_FAILED. A registered listener must receive notifications and write completions. After removeDataListener it must receive nothing.